In AddPreCarActivity, the activity tells the standby and inflow fragments that a dispatch item was clicked by sending the bare number 3001 to each fragment's handler. Nothing ties that number to the code the fragment checks for. The message should be named so the two sides stay in step and a reader can see its intent.

Right now both the standby and the inflow branch call getmHandler().sendEmptyMessage(3001) on their fragment, guarded by isAdded() so a detached fragment gets nothing. The receiving fragments, PreCarStandbyFragment and PreCarInflowFragment, already expose a constant for this message, DISPATCHNITEMCLIK. Probably each one's handler compares msg.what against it. The literal copies that value without any link to it, so if a fragment ever renumbers its codes, the activity would quietly send a message nobody handles.

I'll point each call at the constant of the fragment it targets, not at one shared value. Each fragment owns its own message space, and the two may not always agree. I still need to confirm that both constants equal 3001, so behaviour stays identical. The isAdded() guards stay as they are. The same cleanup is under way in other activities: DispatchStationActivity's 8001, BindDriverActivity's 200, and the extras used by StationCarsActivity and SearchCarActivity. A test should check that clicking an item in either tab still reaches the added fragment's handler, and that a detached fragment still gets nothing.